MessageViewModel has two problems. First, the "message/list" fetch is started without being tied to the view model's lifecycle, so it can keep running and deliver a result after the screen is gone. Second, the customer-service chat, system message and message detail fetches crash with a NullPointerException when the server returns an empty body, because the parsed bean comes back null. I want every request tracked like the others are, and empty responses handled quietly instead of crashing the app.

Most requests in MessageViewModel already pass the result of RequestFactory...execute(...) to addDisposable. That lets the PagingViewModel base probably dispose of them when the view model is cleared. The "message/list" call is the exception: its disposable is thrown away. The fix is to wrap that call in addDisposable like the rest. That takes only an addDisposable( before the call and an extra closing parenthesis after the callback. The callback itself does not change.

The crash comes from gson.fromJson. For an empty or blank string it returns null rather than throwing, and the "chat/cs", system message and "message/detail" callbacks then call data.getData() on that null. The list fetch already deals with this, and its comment notes that an empty body leaves result.setValue uncalled. I'll make the other three do the same: guard with data != null and skip setValue otherwise, so observers never fire. I could post null instead, but then each observer would need its own null check, and the empty-body case would differ from the list path. The chat/cs comment currently says it neither calls super.onSuccess nor checks for an empty body. Once the check exists, only the super.onSuccess part is true, so the comment should drop the empty-body claim. I'm not adding super.onSuccess calls where they are missing, because I don't know what the base ApiCallback does there.

Malformed JSON would still throw from fromJson. That is outside this fix. A non-null bean whose getData() is null still gets posted as null, as before. Tests should feed an empty string to each of the three callbacks and assert that there is no exception and the LiveData holds no value. A valid body should still set the data. For the list fetch, a test should confirm its disposable is registered and is disposed when the view model is cleared.